After the first nonzero rotation-vector event, `copyRotationMatrix` can report success while handing back a matrix of all zeros, because the matrix exists before anything has been written to it. Readers should get either `false` or a fully populated matrix, never a blank one.

Right now `onSensorChanged`, on a nonzero vector, takes `this.lock` once just to lazily create `rotationMatrix` as a fresh `float[9]`. It then releases the lock, computes `vectorMatrix` and `remappedMatrix` based on the display rotation, and only later takes the lock again to copy `remappedMatrix` into `rotationMatrix`. Between those two critical sections, the field is non-null but zero-filled. The comment says `copyRotationMatrix` returns false until allocation, so a reader that arrives in that window probably gets true along with a zero matrix. That breaks the promise, stated in the later comment, that readers never see a half-written matrix.

I'll drop the early block and do the null check and allocation inside the same synchronized block that does the `System.arraycopy`. Allocation and the first fill then happen together, so a reader sees either null or a complete matrix. It also removes one lock acquisition per nonzero event. All-zero vectors still skip everything and leave the field untouched. A test should check that `copyRotationMatrix` returns false before the first nonzero event and after only zero vectors. It should also check that once a nonzero event is processed, it returns true with the remapped values.